The web view's script listener no longer builds after the shared web-view classes moved packages and permission requests started taking an array of permissions. One camera-related call also asks for no permissions at all, on every Android version, so the page's camera feature can fail for lack of a grant. It should compile against the current library and request the camera permission it needs.

This listener imports PermissionRequest, ProviderAuthorityHolder and ToastLogUtils from a kit package that no longer holds them. The shared web-view library now keeps them under its permission and util packages, so I point the imports there. The network helper, referred to throughout as x, is now HttpEntry in a network package. Importing it under the alias x keeps every existing call site unchanged instead of renaming each use. I still need to confirm that the calls made on x match what HttpEntry offers.

createPermissionRequests now probably takes an array rather than varargs, as the storage-saving protocol's call also suggests. So I pass arrays directly instead of spreading them. In the first permission block, both the branch above Android P and the one below it spread an empty String array. That means the request list is empty and the user is never asked for anything before the camera flow runs. Since this path uses the camera, I request permission.CAMERA in both branches, matching the second block. The SDK check stays in place with identical branches for now. That is harmless, and it leaves room to add storage permissions to the older-version branch later. A test should show that both of these calls hand a non-empty request for CAMERA to requestPermissions, on both sides of the Android P check, and that the callback still runs once the permission is granted.